The activities still wrap every findViewById result in an explicit cast to the view type, for example (Toolbar), (TextView), (LinearLayout) or (Spinner). The compiler and lint now flag these casts as redundant, so the warning list is long and real warnings get lost in it. The casts also repeat a type that the assignment already declares. The wanted outcome is view lookups without the extra casts in the verification screen and the other activities, with no change to what any screen shows or how it behaves. Layouts, IDs and the order of initialisation should stay as they are.

In VerificationActivity's setup, every view lookup casts its result: the toolbar, linLayDocument, noDocuments, noDocuments_sub, infoVeri, the sorting spinner, imageFolderEmpty in the large-screen and portrait branch, and mDrawer. The same pattern runs through RepositoryActivity, DetailsActivity, BaseActivity and CameraPreviewActivity. Those casts date from when findViewById returned a plain View. The project now probably compiles against an SDK and support library where findViewById is generic and returns T extends View, so the target type is inferred from the assignment. That makes each cast redundant. They add noise and produce lint warnings.

The fix is simply to drop each cast where the result is assigned to a typed field or local. Type inference then picks the right type. I am not adding helper methods or switching to view binding. Either would touch the layouts and every use of the views, and that is far too much for a cleanup. Where the result is used straight away in an expression, as in ((TextView) findViewById(...)).setText in DetailsActivity or the ViewGroup root lookup in RepositoryActivity, there is no assignment to infer from. Those casts have to stay. Lookups on a View, such as nav_header.findViewById in BaseActivity, are generic too, so their casts can go. In CameraPreviewActivity, the cast of toolbar.getLayoutParams() to ViewGroup.LayoutParams is also redundant, since that method already returns that type, so I drop it in the same pass.

One edge case is worth checking. Before, a wrong cast failed at the cast itself. Now the implicit checkcast still happens at the assignment, so a mismatched ID or layout fails in the same place as before. Null results behave the same either way. The order of the calls does not change, so visibility setup and typeface assignment stay as they are. I still need to confirm that compileSdk is high enough for the generic signature everywhere, including the other activities that change.

A unit test does not really fit here. The useful checks are that the project compiles with no new warnings and that these screens still inflate. Opening each activity in an instrumentation smoke test would confirm that nothing throws a ClassCastException at launch.